The banner and news-feed ad containers set their gravity with a bare magic number, 81, and a comment explaining it. Readers have to decode it by hand. The placement should read directly as "bottom, centred horizontally" so the intent is clear without a comment.

In Banner_Ad, the container mFLBannerContainer is a LinearLayout added to the activity with MATCH_PARENT width and height. Its gravity is set to the literal 81, and a comment notes that this is Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). NewsFeed_Ad repeats the same literal, and its comment refers back to the banner. The value is correct. The problem is that the meaning lives only in comments, and those comments can drift away from the number they describe.

I will import android.view.Gravity in both classes and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The combined value is 81, so behaviour does not change. Once the expression is self-describing, both comments can go. I am not adding a shared constant, because two call sites using the platform constants is already clear. A check should confirm that both containers still place the ad at the bottom centre of the screen.